The UI tests find buttons and labels by strings like "Nav bar roster" or "Member copy player", which read like resource names spelled out, not the text users see. Once real copy is in place, those lookups will break. The tests should follow the app's actual string resources instead.

In the roster-copy test, the team home is reached and navigated using literal strings: "Nav bar roster" to wait for and open the roster tab, and "Member copy player" in the menu. These look like key-derived placeholder text, probably because the test environment has been resolving resource keys into those words rather than real copy. Once real copy is in place, hardcoded placeholders no longer match. The same pattern shows up in the invoice, leave-team, delete-account and team-home tests.

For each lookup tied to a resource, I resolve the string through the resources (Screen.string with R.string.nav_bar_roster and R.string.member_copy_player). That way, wording changes don't break the test. Plain data such as "Lions", "Tigers", "Jamie Jones" and "Menu" stays literal. This file probably already imports R, since it uses R.id. Formatted strings elsewhere, like the leave-team message, pass their argument through. A test should still reach the copy-player list with Jamie Jones present.